The job tests reset the app's process-wide state unevenly. Some test classes clear the city, the greenDAO session and the local broadcast receivers, and another cancels open Volley requests, but the rest do not. State from one test can leak into the next, and results can depend on which tests ran first. Every job test should start as a fresh app process.

Right now ShopsJobTest has its own @Before that resets Constants.CITY_ID and uses reflection to null YHJApplication's daoMaster and daoSession, then rebuilds userCompanyHistoryDao. BrowseJobTest separately nulls LocalBroadcastManager's mInstance so that stale receivers don't inflate the cart badge. AccountJobTest cancels open requests in an @After. Each fix only helps the class it sits in. The base class JobTest already claims that each test is a new start of the process, yet it only sets WelcomeActivity.open.

I'll move all of this into JobTest's setup, before the server and IPConfigActivity start, with a small reflective helper that nulls a static. I'll also reset VolleySingleton's instance there. On teardown I'll cancel all requests and stop the queue before stopping the server, so no late reply lands in the next test.

With these hooks in the base class, ShopsJobTest's freshStatics and its Before and Field imports go away. Some waits in other tests may also need tightening once timing shifts. The suites should pass when run in any order.